In the lock screen activity, the field that holds the animated "slide to unlock" hint is named txtHelp. The name suggests a TextView, but the field is an ImageView whose background plays an animation. This misleads anyone reading the code. The field should get a name that matches its type, with no change in behaviour.

In Lock_Final_Screen, txtHelp is declared with the other ImageViews, imgPhotoView and imgPhotoViewsecond. It is bound to R.id.txtScHelplover_valentine. Its background is set to R.drawable.slidetounlover_valentine, then cast to AnimationDrawable and started. The "txt" prefix matches the real TextViews nearby (txtScTime, txtScDate, txtScName), so a reader would expect text on it. I'm renaming it to imgHelp to fit the img naming of its sibling ImageViews. This is part of a wider naming cleanup across the settings screens.

I'm leaving the layout id txtScHelplover_valentine alone. Renaming it would reach into the XML and any other code that uses that id, and the confusion is in the Java field, not the resource. The existing comment about the animation-list cast still holds and stays as it is. The field appears in only three statements here, but I should search the project for any other reference to txtHelp, such as tests reading it from a built activity, and update those too. No new test is needed. The existing lock-screen tests should still compile and pass unchanged.